The screen for editing the user's display name refers to the xUtils HTTP and database classes through short, unclear names and single-letter methods. These do not line up with the named API that the rest of the app is moving to, so the fragment is hard to read and will not build alongside the updated screens. The fragment should use the library's proper callback, response, exception and query API and the current user-id accessor, with behaviour unchanged. Saving a new name should still show and dismiss the loading dialog, update the stored user info and the matching local Friend record, and show the server's message.

Today `sendUpdate` calls `ApiClient.updateMyInfo` with `MCRPStudentApplication.getUserId()`, the session key and the field map. The callback is an anonymous `com.lidroid.xutils.c.a.d<String>` whose hooks are `c()`, `d()` and two overloads of `a()`. `c()` shows the loading dialog when the activity is alive and not finishing. `d()` dismisses it. `a(error, msg)` logs `error.a()` with the message and dismisses the dialog. `a(responseinfo)` reads `responseinfo.a` and parses it into a `JsonStatus`. When the status is "1", it sets the new name on `userInfo` and stores it on the application. It then looks up the `Friend` row by ownerid and saves it back, catching `b_2`. Nothing here says what any of these names mean.

The other screens in this pass (ContactsFragment, EditGroupActivity, SchoolClubDetailActivity) already use `RequestCallBack`, `HttpException`, `ResponseInfo.result`, `Selector`, `saveOrUpdate`, `DbException` and `getUserId2()`. This fragment has to follow them or it stops fitting the codebase.

The fix is a one-to-one rename, not a rewrite:
- `c()` becomes `onStart`, `d()` becomes `onCancelled`, and the two `a()` overloads become `onFailure` and `onSuccess`.
- `error.a()` becomes `getExceptionCode()`, and `responseinfo.a` becomes `result`.
- The friend lookup becomes `findFirst(Selector.from(Friend.class).where("ownerid", "=", ...))`, and the save becomes `saveOrUpdate`.
- The catch becomes `DbException`, and the user id comes from `getUserId2()`.

I keep every branch, condition, dialog call and toast exactly as it is, so the only risk is choosing the wrong counterpart. I leave the logging calls through `com.lidroid.xutils.e.d` alone, since the other migrated files still import that class too. I'm not touching `updateMyInfo` itself. I still need to confirm that `ApiClient` keeps that method name and signature, because ContactsFragment's request call was renamed in this pass.

The mapping I have to get right is which `a()` overload is failure and which is success. I can tell them apart by their parameters: the one taking the exception and a message is failure, and the one taking the response wrapper is success. I also need to be sure `findFirst` returns a single `Friend`, so the existing cast and null check still hold. The cancelled hook must keep calling `super` and dismissing the dialog.

At minimum, the fragment should compile against the named API. A useful test covers three paths. A successful response with status "1" should update both the stored user info and the Friend row's name. A different status should skip those updates. A failure should log the exception code and leave no loading dialog showing.